Outside Station mode, the equipment type detail list renames its first column header to the Station location size code label. That header is wrong for non-station users and hides the real column name. The station label should appear only in Station mode.

Before calling `setModel`, the behavior finds `col` through `findColumn` on the "Equipment_Location_Size_Code" header. The existing comment says `col` stays 0 outside Station mode. My overridden `setModel` calls `super.setModel` and then always calls `setColumnHeaderName(this.col, ...)` with the "Station_Location_Size_Code" string. So in non-station mode the header at index 0, which is whatever the first column is, gets overwritten. The rename is really meant only for station use. The cleanest fix is to guard the rename with `isStation()` inside `setModel`. That way every caller of `setModel` gets the correct behavior, not just the one in the init path.

I could instead check `col` for a valid value. But 0 is a legal index, so that check would be ambiguous, and it would not capture the intent. The comment next to the call has to be updated to say that no header is renamed outside Station mode.

A test should check two things: in Station mode the located column shows the station label, and outside Station mode every header, including the first one, stays unchanged.